When a province is picked on the location settings screen, its cities are loaded in the background, and during that load the list view briefly shows stale or mismatched data. The on-screen list should always match its adapter until the city list is ready, then switch over cleanly.

In the GET_CITY branch, the background worker assigns the result of db.findCity(provId) straight to the shared citys field. It then runs filterSpecialCity over it and sends UPDATE_DATA. The adapter reads citys from the main thread, so the data under the ListView changes off the UI thread. The view has not been notified yet, so its item count and the adapter's count can differ for a while. That is the cause of the inconsistency.

My fix keeps the load and filter in a local list and hands it over inside the message, using obtainMessage(UPDATE_DATA, list). The handler then sets citys only when msg.obj is non-null, because other UPDATE_DATA senders probably send no payload and should leave citys as it is. When the filtered list is empty, the code still falls through to useChoosedLocation.

A test should open the screen with a real location database and wait for the province list. It should then click a province and, while the cities are still loading, check that list.getCount() equals the adapter's count. After that it should wait for the city list and confirm that the chosen location comes back in the result.